Compose layout nodes across the UI have their composite key hash set through helpers on LogUtils whose names have nothing to do with composition: sendHeadersAndFlush in some places, updateKeyHash or applyCompositeKeyHash in others. Readers can't tell what these calls do. Node setup should read as one consistent step alongside the other node setters.

In this file, each inline layout node is set up in a fixed order. ComposeNodeSetter.set applies the measure policy, then the composition-local map. Next comes LogUtils.sendHeadersAndFlush(hash, composer, key4, composer). The modifier is set last. The name suggests network or logging work, but its position and arguments show it is probably the composite-key-hash step. Other files call the same step through LogUtils under different names. I will route this step through a setKeyHash entry point on ComposeNodeSetter, next to set, and keep the argument order and the surrounding order unchanged.

I prefer this to renaming the LogUtils method in place. The step then belongs with the setter class that handles the other node properties, and the three names for it become one. Every call site has to change: both spots here and the matching calls in the other composables. After that I should check whether the old LogUtils methods have any callers left and whether anything else relies on their behaviour. A test should check that a composed node still gets its composite key hash, because skipping or mis-ordering that step can break state restoration.